Deleting the selected WhatsApp files no longer fits the rest of the cleanup code. The deleter still calls owner and scanner members that have since been renamed or reworked, so it breaks the build. It should work again, end to end: remove the selected files from storage, count only the space freed in this run, report percentage progress, drop database rows only for files that were really deleted, tell the media scanner which paths went away, and clear the selection on the main thread.

Right now `run()` resets `owner.cleanedSize`, fetches files through `whatsappRepository.selected`, and reports progress with `owner.progress.h`. It reaches the DAO by casting `whatsappRepository.dataRepository` to `AppDataRepository` and calling `getWhatsappManagerDao()`. It hands paths to `owner.deletedPaths.e` and clears the selection with `scope.onClearSelectionLambda()`. None of these match the current APIs. The scanner now exposes a public `database` whose type is already `AppDataRepository`, so the cast and that import can go. The DAO accessor is `whatsappManagerDao()`. The file query is `queryFiles`.

I'm keeping the deleter's behaviour and only rebinding it. The running total goes into `owner.totalSize`. Progress goes into `owner.percentProgress.value` as the same `(i * 100) / total` value. Removed paths go to `owner.quickScanWorker.notifyMediaScanner`. The selection is cleared through a small callable built from `scope`, still inside `withContext(Dispatchers.Main)`. The third `queryFiles` argument stays null. In the DAO that slot now picks the sort order instead of filtering, and null falls back to newest first, so the query still returns the same selected rows.

Edge cases stay as they are. A missing file is skipped without touching the size total or its row. A failed `delete()` is also left out of `deleted`. `total` comes from `countSummary`, which now returns a zeroed summary instead of null. Still, `selectedCount` and the query come from two separate calls, so a mismatch probably needs a look. A test should create selected files plus one missing path, then run the deleter. It should check that `totalSize` equals the sum of the removed sizes, that only those rows leave the DAO, and that the notified paths match.